Wrapping text with the bitmap font drops words. When a newline is glued to the start of a word, as in "\nfoo", the line breaks but "foo" disappears from the output. Calling the wrap twice with the same text and an unbounded layout width can also skip the work it should redo. Every word should survive, and layouts should be correct.

In `wrapText`, after a word is appended, the loop treats a following token as a line break if it equals the literal "\\n" or starts with '\n'. It ends the line, records it through `updateMaxWidth`, and then fetches the next token whenever one is left. So any text after the leading newline in a token like "\nfoo" is thrown away. To fix it, the step that advances the loop should keep the rest of the token after the '\n' when the token is longer than one character, and fetch the next token only otherwise. Because the loop condition is checked again on that remainder, "\n\nfoo" gives two breaks and then "foo". When nothing is left, `word` becomes null and the loop breaks. The code after the loop still needs a look, since it used to see the stale newline token and must now handle null.

The early return on `lastText`/`lastStyle` also fires when `layoutSpec.width` is `Integer.MAX_VALUE`. That case goes down its own path, which probably doesn't keep the cached result in step. I'll limit the cache to bounded widths. Tests should cover "a\nb", a trailing newline token, repeated newlines, and a second wrap at unbounded width.